Every time the details screen resumes, it adds its week and month pages to the pager again. Coming back to the screen should not stack up duplicate pages. They should be added once, on the first resume only, and the pager should still update its page count after that first add.

Right now onResume launches a coroutine in the lifecycle scope. It calls addFragments on the main dispatcher and then calls notifyDataSetChanged on the adapter of mBind.e. The isFirst field exists, but this path never checks it, so each resume adds the pages again. I'm moving that work into a shared suspend helper, DetailsAdapterRefresh. It clears the activity's first-launch flag before adding, adds the fragments on Main, and then notifies the adapter, so any later call returns early. Because that helper lives in another file, I'm renaming isFirst to firstLaunch and keeping it internal so the helper can set it. The helper now calls activity.addFragments directly instead of going through its own wrapper.

I should check that every other reader of isFirst is updated. I also need to confirm that addFragments and mBind are reachable from the helper. A test should resume the activity twice and check that the adapter count stays the same after the first resume.